When someone submits feedback on a group chat, the screen treats any non-empty server reply as success and shows the success dialog, even if the server refused the request (for example, a circle that no longer exists). Network failures show nothing at all. A real failure should tell the user that the action failed and to try again later, and the screen should stay open. Only a genuine success should show the dialog.

Today the StringCallback on the save-feedback request logs the body and calls mAlertDialog.show() whenever the response string is non-empty. It never reads the body, so a server refusal looks the same as a success. onError is empty, so a failed call leaves the user with no feedback. The cause is that success is decided by "got bytes back" and not by what the server said. I'll parse the reply with Gson into BaseResponse and count only code 0 as success. Anything else gets a toast: an empty body or a non-zero code. onError gets the same toast. I'm reusing the existing BaseResponse type, not checking the raw string for a substring, because the string check would be brittle.

One edge case is a body that isn't valid JSON, which would probably make Gson throw inside onResponse. That still needs a look. The success path stays as it is: the dialog, then its OK button closes the screen.

A test should open the feedback screen for a nonexistent circle, such as "999999". It should type a comment, tap sure, wait for the toast "操作失败，请稍后重试", and check that the activity is not finishing.